The Compass integration service hardcodes its operating limits as bare numbers scattered through the code: the cap on paging iterations per scheduler run, the largest number of ids accepted by the push-by-ids request, and the batch sizes for status checks and for sending data. Each number appears in several places, sometimes twice in one method, so tuning one limit means finding every copy and risks the loop bound and its "max iterations reached" check drifting apart. Every limit should be defined once, under a name that says what it controls, with today's behaviour unchanged.

Right now the service is driven by literal numbers. Both paging loops, the push loop and the status-update loop, run while the fetched list is non-empty and `iteration < 100`, and afterwards each checks `100 == iteration` to warn that rows remain for the next scheduler run. `pushExistingCompassData` rejects input when `10000 < entityRowCodeList.size()` and puts the same 10000 into the `PrimeException` message. The status check splits the keys of `requestListMap` into chunks of 500, and the send path chunks `requestList` into chunks of 500 through `ListUtils.getChunkList`.

The trouble is that each limit exists in more than one place. The loop bound and the warning check have to agree, or the warning either never fires or fires on the wrong run. The threshold and the message text have to agree, or callers are told the wrong limit. A plain search for "500" also cannot tell the status-check batch from the send batch, and they mean different things.

I am moving these into `CompassIntegrationConstants` as `DB_READ_ITERATIONS_LIMIT`, `MAX_LIMIT_FOR_PUSH_BY_IDS`, `STATUS_CHECK_BATCH_SIZE` and `SEND_DATA_BATCH_SIZE`. Since this file is the only one I am touching, those constants probably already exist there. I still need to check that each is declared and that its value matches the literal it replaces (100, 10000, 500 and 500), because a different value would change behaviour without any sign. I am keeping the two 500s as two separate constants even though their values match today. One sizes calls to `getStatusFromCompass` and the other sizes the POSTs that send data, and they may need to be tuned on their own later. A single shared batch size would tie them together by accident.

The comparisons stay exactly as they are. The loops still continue while `iteration < limit`, and the warning still tests equality with the same limit. The id check still uses a strict `limit < size`, so a request of exactly the maximum is still accepted. Nothing else in the logic changes. One loose end is the comments: they still mention "100", "10000" and "batch of 500" as fixed figures. These will go stale if a constant is ever changed, so I should reword them to refer to the limit or simply accept that risk.

Tests should confirm that behaviour is the same. A list of exactly 10000 ids must pass the size check, and 10001 must throw with the message "Will process 10000 ids at a time". When every page returns data, each loop must stop after 100 iterations and log the max-iterations warning. When a page comes back empty sooner, the loop must stop without the warning. The status check and the send path must split their input into chunks of 500, so 5000 rows give 10 send calls.